People who log in with an e-mail address are still sent to the "number" step after the advance action when they are not signed in. They should confirm the e-mail they typed instead. Phone users should still land on the "number" step.

In StepAdvanceAction's callback, after the done-callback runs, the code checks viewModel.api.getToken(). With a token it launches a SessionActionCoroutine. Without one it always sets stepState to "number". That made sense when the phone number was the only identifier. Now an e-mail entry path exists: the text field that used to feed phoneNumber now writes the owner's email, and formatting reads loginIdentifier rather than authTarget. So a user who typed an e-mail ends up on a phone confirmation step, which is wrong.

I'll keep the token branch as it is and pick the fallback step from viewModel.isEmailLogin(): "email" when true, "number" otherwise. This keeps the decision with the view model, which already knows which identifier was entered, so the action doesn't re-parse the text itself. I still need to confirm that the "email" step is handled wherever stepState is observed.

Tests should cover three cases:
- a signed-out e-mail user lands on "email";
- a signed-out phone user still lands on "number";
- a user with a token still starts the session job and stepState does not change.